The settings list screen fails silently and sometimes misleads. If loading the parameters fails, the screen keeps showing whatever it loaded before, or an empty list, and gives no sign that anything went wrong. If the save request gets no reply, the app can crash. In the edit popup, entering something like "." or "-" in the min or max field is accepted as a value. Leaving the screen while a load is still running leaves its progress dialog behind. The screen should tell the user when the data could not be loaded, survive a failed save, accept only numeric limits, and clean up properly when it closes.

The fetch task writes its reply into the activity field resultIndoor, and SetParameter parses that string with new JSONArray. If the request throws IOException, the field keeps its earlier value: "" on the first load, or the previous body on a reload. On a reload that means stale data is parsed as if it were fresh. On a first load, the JSONException is caught by an empty catch block, so the list stays as it was and the user sees nothing. I will empty resultIndoor when the task starts, next to showing pDialog. Then a failed fetch always reaches SetParameter as "", and the JSONException catch can show a Toast with R.string.msgCheckInternet. The parse still throws before lstNewDatas.clear(), so the existing list and adapter stay intact. I prefer this to threading an error flag through, because the same reset-and-toast approach is being applied in the sibling activities, and the code stays consistent.

The save path logs the result of modStatic.makeRequest with Log.d. makeRequest appears to return null when the request fails, and Android's Log rejects a null message. That makes a failed save a crash. Concatenating the result with "" keeps the log call from failing and changes nothing else.

The popup's save handler only checks that the min and max fields are non-empty. Input such as "." or "-" passes that check and probably fails later where the values are turned into numbers. I still need to confirm how the code further down parses them. I will add a Double.valueOf check on both fields that returns on NumberFormatException. That matches the existing behaviour for empty fields: the click does nothing and the popup stays open. Hidden fields are prefilled, so they always pass. The comment above the check needs updating to say "numbers" rather than "non-empty".

pDialog belongs to the activity and only closes in onPostExecute. If the user leaves during a load, the dialog outlives the window. An onDestroy override that dismisses pDialog when it is not null covers this. Tests should check four things: a failed fetch after a successful one keeps the old list and shows the toast; a null save reply does not crash; "." or "-" keeps the popup open while "1.5" saves; and destroying the activity mid-load leaves no dialog showing.